The periodic SDL refresh in DgsQueryIFaceImpl is fragile. If any run throws, the scheduler quietly cancels every later run, so stored SDL goes stale with nothing in the logs. The refresh thread is also never stopped when the bean is destroyed, which leaves a stray thread running on context shutdown or reload. Separately, the printed schema never includes the custom scalar definitions, because the object type definitions are fetched twice. The refresh should keep running and log any failure, stop cleanly on shutdown, and produce SDL that includes the scalars.

Right now init() creates an anonymous single-thread scheduled executor. It schedules updateDgsTypeSdl at a fixed rate, starting 5 seconds after init and then every 300 seconds. The existing comment already says that, per ScheduledExecutorService, an exception escaping a run cancels all later runs. Nothing catches anything, so one bad type or a database hiccup silently ends refreshing for the life of the process. I will wrap the scheduled body in a try/catch on Exception and log it at error level with the stack trace. That keeps the fixed-rate schedule alive. Catching inside the task is simpler than adding a supervisor or re-scheduling on failure. Errors other than Exception still propagate, and I think that is fine.

Because the executor is never held in a field, nothing can shut it down. I will keep it in a field and add a @PreDestroy method that calls shutdownNow when the field is non-null. The null check matters if destroy runs without init having completed. shutdownNow interrupts a refresh that is in progress rather than waiting for it. That is acceptable for a cache-style refresh. I will also update the comment so it describes the new behaviour.

In the SDL-building code, scalarTypeDefinition is assigned from dgsDataIFace.getObjectTypeDefinition(), the same call that feeds objectTypeDefinition. So scalars are never merged in, and object types are supplied twice. It should call getScalarTypeDefinition(). Tests should check three things. First, a thrown exception in one run does not stop the next. Second, destroy shuts the executor down. Third, the generated SDL contains the custom scalar declarations. How the three registries are merged probably deserves a look, to confirm they don't clash.